The guide-detail query in GuideSettingQuery still calls the request builder with the old method names `header` and `param`. The project is settling on one naming for building requests. This call should match the other request sites so it compiles against that builder and reads the same way as the rest.

Right now `queryDetail` already starts with `HttpRequestBuilder.create()` and ends with `execute` taking a `ResultConverter<JkcsGuideDataVo>`. In between it sets the two X-Service headers with `header` and the orgId, moduleCode and guideCode with `param`. Other call sites are moving to `create`, `addHeader`, `addParam` and `execute`, for example the appointment fragments and GuideQuery. So the old names here are the odd ones out, and they probably no longer exist on the builder.

The fix is a rename only, to `addHeader` and `addParam`, with the same keys and values. That includes `Conts.GUIDE_JKCS` and the `*.jsonRequest` url. I'm not adding a wrapper that keeps the old names alive, because the point is one API everywhere. The scheduler chain and the listener handling stay as they are. A check should confirm the request still carries both service headers and all three params unchanged. I still need to look for any remaining uses of the old names in files I haven't touched.